Launcher shortcuts for the app, such as the one that opens the calculator screen, never appear on launchers that do not report support for pinned shortcuts. Those launchers can still show ordinary dynamic shortcuts, so the shortcuts should be published on them too.

ShortcutHelper gets the platform ShortcutManager and then returns early unless ShortcutManagerCompat.isRequestPinShortcutSupported(context) is true. Only after that check does it build the list of ShortcutInfo entries, starting with an Intent for CalculatorActivity. Pinning is a separate feature from dynamic shortcuts. A launcher can show long-press shortcuts without letting apps request pins, so this guard drops the dynamic shortcuts on exactly those launchers. The check looks like it was borrowed from the pin-request flow by mistake.

The fix is to delete the guard rather than move it or swap in another capability check. Nothing here calls requestPinShortcut, so pin support has no bearing on this code path. Once the guard is gone, the support-library ShortcutManagerCompat import has no other use, so it goes too. The earlier early return above the manager lookup is probably the API-level check, and it stays as it is. A test should confirm that shortcuts are published even when pinning is reported as unsupported.